Topological sorting of system instructions can drop or misplace entries when two instructions compare equal as maps but sit at different addresses. The sort should take out exactly the instruction it just picked, so every entry stays in the ordered result at its correct position.

The loop walks `left`, finds the first instruction whose dependencies are all in `done`, and then calls `left.remove(next)`. Because `left` is a list of Clojure maps, that call removes by value equality. It takes out the first element that equals `next`, and that need not be the element the loop actually chose. When two instructions are equal as maps but belong to different addresses, the wrong one can leave `left`. The one left behind may not be ready yet, or it may get emitted in the wrong place relative to its path.

I will track the index of the chosen element as the loop runs, and remove by that position. The counter goes up only when an element is skipped, so at `break` it points at `next`. If `left` were a `List<Object>`, `remove(int)` would pick the index overload, and autoboxing would not turn it back into a remove by value. I still need to check that `left` is declared with a type that has index removal. A test should use two maps that are equal but sit at different paths with different dependencies, and check that the output order and the `done` tracking are both right.